In CommonSwitchButton, the private helper that pushes the view's current drawable state into the thumb, on and off drawables has an unclear numbered name, refreshDrawableState2. It reads like a variant of the framework method. The name should say what the helper does, so the class is easier to read and maintain, with behaviour left as is.

The helper takes a Drawable, ignores null, and otherwise calls setState on it with getDrawableState(). That lets state lists show the pressed variant. drawableStateChanged calls it for metrics.getThumbDrawable(), getOnDrawable() and getOffDrawable() after super.drawableStateChanged(), but only when metrics is non-null. The trouble is the name: the trailing 2 suggests an overload or copy of View's own refreshDrawableState, which it is not. It updates an external drawable from the view's state. I'm renaming it to updateDrawableState, which describes what it does without colliding with a framework name. I'm not folding the three calls into a loop or inlining them, because the null guard in one place keeps the call sites short.

It is private, so only call sites inside this class change, and the three in drawableStateChanged are the ones I know of. I still need to search the class for any other callers. Behaviour stays identical, including the null skip, so existing tests that toggle pressed state and check the drawables' states should pass without edits.